Screens across the app (indicator settings such as MA and SAR, login, gesture guide, K-line interval settings) fetch their localized labels through `ResourceStrings.getString2`, while other call sites use `getString`. The lookup should go through one standard call everywhere, so labels resolve the same way and maintainers stop choosing between two near-identical names.

Right now `bindTitles` in the MA settings activity sets the four indicator column titles (line name, value, width, color) and the reset and confirm button labels with `ResourceStrings.getString2`. The same pattern appears in the SAR settings, login, gesture guide and interval setting screens. The interval screen already mixes it with `ResourceStrings.formatString`. Having a `getString2` beside a `getString` is confusing, and it splits one concept across two entry points. I'm consolidating on `getString` and keeping the same string keys, such as "ob_user_reset" and "ob_common_confirm".

This is mechanical. The one thing to verify is that `getString(String)` behaves like `getString2` for these keys. It should return the same text, fallback and locale handling included, so no label goes blank or shows a raw key. Some call sites use the fully qualified `com.ixlatix.app.utils.ResourceStrings`, and those must change too. I still need to search the whole project for any remaining `getString2` callers before deciding whether to remove it. A quick check that each screen shows the same labels is enough.